The present-status constants in SysOrganizationConfig are named PRESENTSTATUS_1 to PRESENTSTATUS_4, and their comments only say 节点1 to 节点4. A reader cannot tell which of 10091–10094 means not activated, activated, used or overdue. The names should carry that meaning so callers pick the right code.

Today the four public static String fields in SysOrganizationConfig hold "10091" through "10094" under numbered names. Nothing in the name or the comment says what state each code is. That invites mix-ups, the same kind as the coupon status that was called "unused" while its map label said expired. From how these codes are used, 10091 is not activated, 10092 activated, 10093 used and 10094 overdue. So I am renaming them PRESENTSTATUS_NOT_ACTIVATED, PRESENTSTATUS_ACTIVATED, PRESENTSTATUS_USED and PRESENTSTATUS_OVERDUE, and leaving the string values exactly as they are.

I rename rather than add aliases next to the old names. Two names for one code would keep the ambiguity alive. The 节点 comments stay for now. Every reference to the old field names across the project still needs a look and an update, or the build breaks. A test should pin each new name to its unchanged value, so that stored data and any dictionary lookups keyed on these codes keep working.